The poll confirm actions in the diary are misnamed. The one that skips the current poll is called a reload action, and the one that turns polls off is called a hide-loading action. This misleads anyone reading the code or the tests. The classes should carry names that say what they do, and the diary test should use those names.

Today the diary test drives the poll flow with two ResultDialog.ConfirmListener classes. DiaryReloadAction's onConfirm calls viewModel.skipPoll with the currentPollId. MainDiaryHideLoadingAction's onConfirm calls setPollsEnabled(false). Their KDoc already says this: "Salta la encuesta actual" and "Desactiva las encuestas". The class names don't match, so the test reads as if it reloads the diary and hides a spinner, while it actually waits for the poll state "skipped" and for pollsEnabled to become false. I'm renaming them to SkipCurrentPollAction and DisablePollsAction. Their behaviour stays as it is. MainDiaryExitAction already names what it does, so I'm leaving it alone.

The test only needs its imports and the two constructor calls updated. Its assertions stay the same, so it still pins down the behaviour. Any other place that builds these listeners, probably the fragment that shows the dialogs, still needs a look. The same pass also renames BraveVanArgs to ActionInductionFragmentToBraveVan and updates InductionFormFragment to match.